The search filter in the job-fair history fragment stores each lowercased field in variables named data1 through data7. That makes the matching condition hard to read. A reviewer cannot tell which field each check covers without counting back to the getter calls. I want the locals renamed so the condition reads as the list of fields being searched. Filtering behaviour must stay exactly as it is now.

Today the filter loops over dataku. For each CRiwayatJobFair it lowercases nama_perusahaan, jam, keterangan, status, posisi, lokasi and tanggal_daftar into data1 through data7. It keeps the item in Fdataku when getId_lamaran() lowercased, or any of those seven strings, contains text. The comment above the condition already says what follows from this: an empty query matches everything, and a null getter throws inside the try, so the catch drops that item. The numbered names give no hint of which field is which, and that is the whole problem. I'll rename each local after its getter in camelCase: namaPerusahaan, jam, keterangan, status, posisi, lokasi, tanggalDaftar. Then I'll update the condition to use them.

I'm keeping this to a rename on purpose. I could also hoist dataku.get(i) into a local, or give id_lamaran its own variable, but that widens the change. It also risks changing evaluation order around the null handling. Because every toLowerCase call except the one on getId_lamaran() still runs before the if, a null field still throws at the same point. So items with any null field are still dropped, and the comment stays accurate. The new names are locals in this method only, so nothing else should need updating. A test should check that results are the same before and after. It should cover a query matching only one field, an empty query returning every item, and an item with a null field being excluded.